The full word dialog misbehaves after a resume and when opened from vocabulary. Coming back to the dialog adds every hint row a second time. When opened from vocabulary, the server's hints may fail to appear on a later resume. Marking the word as known can crash or send the wrong id, because a word built for vocabulary has no id of its own. Each hint should show once, the server hints should always load, and marking the word known should work from vocabulary too.

The setup path calls addHints with wordModelParam.hints whenever the parameter is non-null, valid and has non-null hints, but nothing clears layoutHints first. Each time the view is filled again, as on a resume, the earlier rows stay and the same hints pile up. Clearing layoutHints just before that call keeps one copy per showing. The vocabulary branch hides viewShowMoreHints and fires performClick to fetch the server's hints. The handler probably toggles on hintsShowing, so if the flag is still true from an earlier showing, the simulated click collapses the hints instead of showing them. Setting hintsShowing to false right before the click makes it open every time.

In the known-status callback the job list takes wordModelParam.id!!, while the Ignore handler uses the id of the freshly fetched wordModel. A vocabulary-built parameter has no id, so the !! fails there. Switching to wordModel.id puts both handlers on the same word. I still need to check that wordModel is always fetched before this callback runs, since otherwise its id could be null too. Tests should check the number of hint rows after a resume, check that hints are visible on a second vocabulary resume, and check the id sent to WordUpdateKnownStatusJob.